The tree menu code still refers to the UML2 AssociationEnd type. The UML2 API the project now builds against no longer provides it, so the code does not compile. Association ends must still count as deletable-from-model elements, so the tree context menu keeps behaving as it does now.

CustomTreeMenuCreator has a check that returns true for the repository's top-level model, or for any element that is an AssociationEnd. In the current UML2 API, association ends are plain Property instances that belong to an Association. There is no separate AssociationEnd class, so the import and the instanceof test break. I can't simply test for Property, because that would also match ordinary class attributes and change how the menu treats them. The faithful replacement is a Property whose getAssociation() is not null. It stays true for owned ends and for navigable ends owned by a classifier, as long as the association is set.

The transfer handler needs the same migration: casts to Property, isNavigable in place of isAssociationEndNavigable, and link source and target read through CoreElementHelper. Other files probably still reference the removed types and need a look. A test should check that an association member end returns true, that a plain attribute with no association returns false, and that the top-level model still returns true.